When the signature upload fails on the success-edit screen, the loading dialog stays up and nothing tells the user. The dialog should close and a short upload-failed message should appear, so the user can try again instead of being stuck.

Right now SuccessEditActivity listens only for UploadResultEvent. When the event's type is UploadMediaType.sign, it calls api.autoSignWill, and the callback later takes care of the dialog. A failed upload probably never sends an UploadResultEvent, so nothing ever calls hideLoadingProgress and the spinner hangs. I plan to add a second MAIN-thread subscriber for a failure event. It hides the loading progress and shows a toast with R.string.hint_upload_fail. This keeps the success path as it is and does not overload the result event with an error state.

The failure event carries a type, just like the result event. Several screens upload different media (video, audio, sign), so each one should react only to its own type. I also guard against a null event. VideoWillActivity and VoiceWillActivity get the same handler, filtered on their own types. The upload runnable still needs a look to confirm it posts the failure event. A test should post a sign failure and check that the dialog is gone and the toast shows. It should also post a video-type failure and check that this screen does nothing.